The list-view adapter's view holder has a field for the second info line called `getItemInfoTextView2`. It reads like a getter method, and it doesn't match its siblings `itemNameTextView` and `itemInfoTextView`. Please rename the field so it follows the same convention. Behavior should stay exactly the same, with the second info line still set from `LIST_VIEW_DISPLAY_2` or cleared when there is no item info.

Right now `MainItemListViewAdapter.ViewHolder` declares three protected final TextViews. The third is named `getItemInfoTextView2` and is assigned from the constructor's `info2View` parameter. In the bind code, the branch with a non-null `ItemInfo` sets it to `itemInfo.LIST_VIEW_DISPLAY_2`, and the null branch sets it to an empty string. The "get" prefix is misleading because this is a field, not an accessor, and it breaks the naming pattern of the other two holder fields. I'll rename it to `itemInfoTextView2`. That keeps it parallel with `itemInfoTextView` and adds no getter method, which would be unnecessary ceremony for an inner holder.

The field is protected, so subclasses or other classes in the same package could reference the old name. Before renaming, I need to search the project for `getItemInfoTextView2` and update any hits. The definition and the three usages in this file all have to change together, or compilation breaks. There is no runtime behavior to pin down beyond the build succeeding. If existing tests bind list items, they should still show `LIST_VIEW_DISPLAY_2` in the second info view and empty text when `getItemInfo()` returns null.